In the auto-designate dialog, pressing Ok on the very first proposal after a TOTAL recalculation loses the mine designations, because the mines list has not been built yet at that point. Ok on the first proposal should always include the proposed mines.

minesList is only assigned in recalcMines, and the old comment there says getMinesList returns null until that method has run. In the TOTAL case, the code resets mineSample and calls initMines, then initDocks, then breaks, so recalcMines never runs. A user who accepts the first proposal right away probably ends up with a null list where the designations should be. The fix is to call recalcMines right after initMines in that branch. I don't want to guard against null at the caller, because then the mines the dialog shows would silently be dropped. recalcMines reads the spinner count and the island selection map and resets mineSample to 0 itself, so the earlier reset is redundant but does no harm.

I'll update the comment so it says TOTAL now builds the list too. I still need to check that initDocks doesn't depend on minesMap being in its pre-recalc state. A test should open the dialog, go straight to Ok, and assert that the mines list is non-null and has the spinner's count of entries.